The add-resource screen has no tests yet for what happens after a file comes back from the gallery. Two paths need pinning down. First, when a user chooses "video" and picks an .mp4, the upload should report success, and tapping the preview should open that same video for playback. Second, when the picked file's extension maps to no known type, the user should see "Failed!" and the progress dialog should close. This applies both in the add-category dialog and in the "files" upload. Without tests, these paths can silently regress.

The existing tests in AddResourceTest drive AddResourcesActivity and AddCategoryResourceActivity through Robolectric using shared helpers from ResourcesTest, such as addScreen, tap, opened, galleryFile, waitFor and waitForToast. They cover date and time pickers, the category flow and the no-connection snackbar. Nothing covers the moment the gallery hands a file back to the screen. That hand-off decides the upload path, the preview and the error handling, so it is where I want coverage. I plan to change only this test file, so these tests describe behaviour the screens should already have. If one fails, the production code needs a look, not the test.

To deliver a picked file, I want one small static helper, pick. It waits for the screen's next started-for-result intent, which is the gallery, and feeds it back with RESULT_OK and an Intent whose data is the file's Uri. The tests go through the real startActivityForResult and onActivityResult path, not calling private handlers. Two tests need this, so a helper avoids repeating the ShadowActivity plumbing.

For the video test I select rbVideo and tap btnUploadImage. I get past the TedPermissionActivity that opens, then choose item 1 in the chooser alert, which is probably gallery versus camera. Robolectric's MimeTypeMap knows nothing by default, so I register "mp4" as "video/mp4" before picking. Otherwise the screen would see an unknown type and take the failure path. After the "File uploaded successfully " toast (the trailing space matters), tapping ivImageResourceShow should launch an ACTION_VIEW intent whose data equals the picked Uri. Other activities may have been started earlier in the flow, so the waitFor predicate skips intents that are not ACTION_VIEW and also returns null when no intent is left, so it keeps waiting rather than stopping.

For the unknown-type test I use extensions no MimeTypeMap entry covers, ".banner" and ".notes". First I open the category dialog through imageviewadd, tap its btnUploadImage, pass the permission screen and pick. I expect "Failed!" and that the latest dialog, probably the progress dialog, is no longer showing. A stuck spinner is the real user-facing risk. Then, back on the add screen, I select rbfiles, go through the permission screen, choose item 2 in the chooser, and pick a ".notes" file. I call ShadowToast.reset() before that pick so the second "Failed!" is really new and not the earlier toast seen again. Then I assert the dialog is dismissed again.

These tests pin down that the picked Uri is the one played back, that the success toast text is exact, and that unknown types give "Failed!" and a closed dialog on both screens. I need assertFalse, Activity, Intent, Uri, MimeTypeMap, ShadowActivity and ShadowToast as new imports. Every other helper already exists in the shared base class.